On the payment screen, the loading overlay stays up forever when the network fails. This happens when loading the saved number fails, when no token comes back, and when the redeem request fails. The user never learns what went wrong. Failures should hide the overlay and show a short "Server issue try again!" message so the user can retry.

In SendPaymentActivity, redeemCoins calls loading.ShowLoading(true) and, per its doc comment, hides the overlay only when a response arrives. The onError of the redeem request and the tokenError callback are empty, so a network failure leaves the dialog showing. The earlier load has the same gap in DataError, which is also empty, and that probably explains why the saved paytm number fails silently. The cause in each case is simply that the failure paths were never filled in.

In each of the three empty callbacks I will call loading.ShowLoading(false) and show a short Toast with "Server issue try again!". I will update the doc comment to match. Redeem_Show_Activity gets the same treatment for its spinner, using the same message.

Tests should cover three cases. The first is the network dropping after the token request, during redeem. The second is a click with no token. The third is reopening the screen when the number cannot load. Each should assert that the toast text appears and that the latest dialog is no longer showing.